The log-and-rules test class has picked up checks that have nothing to do with logging or rules. One covers how the Intent-extras helper falls back to defaults and copies single keys. The other covers the null-tolerant text comparisons. This makes the class hard to navigate, and a failure there points at the wrong area. These behaviours should be verified alongside the rest of the work on their utilities, and this class should cover only logging and rules. The offline bus-line search should also return its matches sorted, as the online path does, rather than in storage order.

Right now LogAndRulesTest mixes three concerns. There is the logging test, which asserts lines like "D/LogTest: 调试一行" and the IllegalStateException text. There is intentExtrasFallBackAndCopyOneKey, which exercises KVUtils.get, getInt with a default of 7, getSerializable, and the three-argument put that copies one key from one Intent to another. And there is textChecksAcceptNull, which pins TextUtils.isEmpty, equal, equalsIgnoreCase, contains and containsIgnoreCase against null and case differences. The last two have no link to logging or rule parsing.

I'm taking both tests out of this class. I'm not trying to rename or split the class around them. The checks themselves are still worth keeping, so their coverage needs to live with the utility work that is changing elsewhere. I'll have to confirm that equivalent assertions still exist there, especially these edge cases. The key copy must skip a key that is absent from the source ("absent"). It must not leak keys that weren't asked for ("lineId"). And contains must stay case-sensitive while containsIgnoreCase is not. Once the tests leave, the imports for Intent, KVUtils, TextUtils and assertFalse become unused, so they go too. assertEquals, assertNull and assertTrue stay imported, and probably the remaining tests still use them. QueryBusLineDetail also stays imported.

Separately, the offline fallback in MainActivity search currently returns lines in whatever order they were stored. The fix is to sort the matches the same way the online results are sorted. I'm doing that rather than leaving ordering to the database query, because the UI should behave the same whichever path answered.

MainActivityTest should show this. It should store 603路 before 600路 and search "60" expecting two rows. Then it should assert "600路 土门->长乐公园" comes before "603路 龙首村->大雁塔". The toast "GetBusLineByName : 网络连接失败" should still appear, which confirms the offline path was the one taken.